The recording coroutine no longer compiles against the rest of the app. The changelog loader now lives in the update package. The update controller's method for keeping the application context has a new name. The APK-file lookup on the update installer is now reached through its singleton. The two-argument sequence call used to read the server's polish response is ambiguous from Java. The file should build again, and it should behave as before: it streams the polish response line by line, records the running version code, and compares cached APK files by name against the current update.

Three of the breaks are plain references that moved. ChangelogLoader is imported from app.bubble, but it now belongs in app.update. Case 6 calls UpdateController.attachContext, and the method that stores and returns the app context is now storeAppContext. The cache step calls UpdateInstaller.getApkFile statically, but the installer is a Kotlin object without a static bridge for that method, so the call has to go through UpdateInstaller.INSTANCE. None of these should change behaviour. The context returned in case 6 is still used for getPackageInfo, and the null check on updateInfo still yields a null name when there is no update.

The harder spot is the polish response. The code builds a DispatchingFunction0 over the response body's source and a SelectionCallbackFunction of kind 1 around it. It then calls SequencesKt.generateSequence(seed, next), which javac rejects as ambiguous. I could cast each argument to pick an overload, but that only keeps a second function whose kind-1 branch, as I read it, just calls the seed again. So the one-argument generateSequence over the seed alone, cast to Function0, produces the same lines until the source returns null. I'll leave a short comment saying why. I keep the ConstrainedOnceSequence wrapper so StreamDecoder.decode gets the same kind of sequence as before. The one-argument form is probably single-pass already, so wrapping it again should do no harm.

Other files are moving at the same time, including the PolishBackend methods, the registry rename and the download state classes. This file touches none of them, but a full build is still needed to confirm nothing else here points to old names. A test should pin three things. A polish response with several lines decodes in order and stops at the end of the stream. A missing body still yields the "Unerwartete Antwort vom Server" failure. The cache cleanup with a null updateInfo compares against a null name without throwing.